The scene creation screen finds its layout, views, strings and drawables through a hand-maintained resource holder, `HomeUiRes`, instead of the module's generated `R` class. The sibling screens for adding items and for Google Assistant do the same, while newer screens such as the dashboard sort page already use `R`. Two ways of naming the same resources invite drift: an id or string that disagrees with the real generated value shows the wrong thing or fails at runtime. All of these screens should name their resources one consistent way, through the generated resource class, with no visible change in behaviour.

`CreateSceneActivity` gets every resource through `HomeUiRes`. That covers the content layout `scene_create_activity` and the toolbar views `toolbar_title` and `iv_menu_left_1`. It also covers the bound views in `bindViews`, such as `scene_sel_icon_rl`, `rl_scene_name`, `tv_scene_name` and `show_home_switch`, the icon `add_summer_time`, the title strings, and the strings passed to the name dialog. The new dashboard sort activity already imports `unnamed.R` and uses `R.layout` and `R.id` directly. So the same project now has two ways to reach the same resources, and I want a single one.

The problem is the indirection. If `HomeUiRes` is a copy or alias of the generated ids, it has to be kept in step by hand, and any mismatch means the wrong view, string or icon, or a missing-resource failure. The generated `R` is always correct for the layouts and strings it was built from. I still need to check how `HomeUiRes` is defined and whether anything else depends on it before I decide whether it can go once nothing refers to it.

Another option is to keep `HomeUiRes` and make it forward to `R`. That would leave the extra layer in place, and new code like the dashboard screen already skips it, so I would rather move the callers. The swap is mechanical: the import changes from `unnamed.HomeUiRes` to `unnamed.R`, and each `HomeUiRes.layout/id/string/drawable` reference becomes its `R` equivalent with the same resource name. The logic stays as it is. The toolbar still shows `hm_add_scene_title` when `sceneType` equals "scene" and `hm_automation_name` for anything else. The automation branch still hides the scene configuration rows. The rename dialog still treats a label equal to `scene_please_enter_name` as empty.

One spot needs care. The style icon URI is built by joining "res:///" with `R.drawable.scene_style_icon`, which only works if the value is the integer resource id. I need to confirm that the `R` field has the same type and meaning the `HomeUiRes` field had here, so the icon-picker page still resolves its image. I also need to confirm that every name used, including `ty_update_name`, `ty_input_name`, `scene_name_not_empty`, `scene_icon` and `hm_automation_name`, really exists in the resources that `R` is generated from. A name defined only in `HomeUiRes` would break the build. That failure is loud, which is fine.

This is not limited to this file. `SceneAddActivity` needs the same move, including the `SceneAddItem` entries that take drawable and string ids, and so does `GoogleAssistantActivity`. Other users of `HomeUiRes` probably exist, and a project-wide search should find them all so the old form does not linger.

A test should confirm that the create-scene screen inflates, and that the toolbar title reads the scene title for "scene" and the automation title for "automation". The summer-time icon should appear, and the icon picker should show the style icon from the `res:///` URI. Tapping the name row should open the input dialog with the expected title and hint. Saving an empty name should show the not-empty notice and leave the label as it was. The add screen's five items and the assistant screen's title should still show the right text and images.